Several local variables and fields carry meaningless numeric suffixes. Examples are the MainActivity locals in the dashboard click handler, a Gson instance in login, and the signup progress dialog. The names read as leftovers and hide what each one holds. They should get plain, descriptive names, with behaviour left exactly as it is.

In the dashboard's onClick, both the journey_plan and create_order cases fetch getMainActivity() into a local named parentActivity1. They call popBackStackTo(1) on it and then show a fragment. The "1" suffix and the "parent" wording say nothing useful, so I'm renaming the local to mainActivity, which matches its type and the getter. Each case declares its own local inside the switch. In journey_plan the declaration sits inside the isNetworkConnected() if-block, and in create_order it sits directly under the case label. I'll keep that placement and rename consistently in both cases so the scoping stays exactly as it is now.

The same cleanup applies elsewhere. In LoginActivity, gson1 becomes gson. In SignupActivity, the progressDialog2 field becomes progressDialog, including its uses in showProgress and dismissProgress. Nothing functional changes, so no new test is needed. A compile check and existing behaviour are enough.